Three things are wrong with the letter-finding game. If it is opened with a word list but no level chosen, it should still deal that word on the six-card layout. After a word is completed, there is a pause of about two seconds before the next word is dealt, and touching cards during that pause should do nothing. Today those touches must not reach the guess. Finally, the sound played on a wrong card should be released once it finishes, so each mistake does not leave a player behind. Each of these should be covered by a test.

I am working in TextFindActivityTest. The existing helpers start the game and drive it through `tap`, which finds a letter's position in `activity.shuffledLetters` and calls `performClick` on the card there. `performClick` fires the click listener even on a disabled view. That is fine for normal play, but it cannot show that a card refuses input while it is disabled, and that is the guarantee I want for the pause between words.

For that pause I am adding a `touch` helper. It sends an ACTION_DOWN and an ACTION_UP to the card through `dispatchTouchEvent`, then idles the main looper so any posted click runs. A disabled view consumes those events without clicking, so this matches what a finger on the screen does. In `cardsTouchedBeforeTheNextWordAreIgnored` I spell PLANET and check that `wordNumber` is 1. Then I touch every one of the six cards and require `guessedLetters` to still equal exactly P, L, A, N, E, T. The game probably disables or otherwise gates the cards during that window, and that part of the activity still needs a look when I make the fix. After 2000 ms the guess list has to be empty. After a further 4500 ms `cardOne` has to be enabled again, which proves the gate lifts once the next word is dealt.

For the missing-level case I add `startSix`. It builds the activity from a given intent, collects the six card views into `cards`, idles 4500 ms, and asserts that `cardSix` is visible and enabled. `startedWithoutALevelDealsTheWordOnSixCards` passes only `levelData` with PLANET. It expects `currentWord` to be PLANET and `shuffledLetters` to hold six entries. So the activity probably has to treat a missing `level` extra as the six-card layout rather than fall back to something smaller. The gating test sets `level` to "six" explicitly, so both paths are covered.

For the fail sound I register a `ShadowMediaPlayer` create listener that records every player the activity makes. Then I start with BAKE through the existing `start` helper. I need one deliberate wrong tap on a card I can name. Card two holds some letter of BAKE. If it is B, I tap B first, so the next expected letter becomes A and card two is now wrong. Either way, clicking `cards[1]` counts as a miss. After idling 3000 ms, I match players on the `android.resource` data source of `R.raw.game_fail_sound`. Exactly one must exist, and its state must be END. That means it was released, not merely stopped. The fix in the activity probably releases the player in its completion callback. Counting exactly one also catches a player that is created twice for one miss.

There are edge cases. In the touch test the events are dispatched straight to each card view, so the activity's own state decides what happens, not any parent layout. The looper idle inside `touch` is needed, because otherwise a click posted by the up event could run later, inside the 2000 ms idle, and hide the bug. The create listener is static on the shadow; Robolectric probably resets it between tests, but it is worth confirming.

Imports grow to match: `Looper`, `SystemClock` and `MotionEvent` for the touches, `ShadowMediaPlayer` and `DataSource` for the sound check, and `ArrayList` and `List` for the recorded players. The activity changes themselves live in the game code alongside this test.